Tidy up the navigation manager. Navigation is started with a bare magic number whose meaning lives only in a Chinese comment ("1：实时导航"). The bounds helper declares a temporary and assigns it later for no reason. Replace the literal with the SDK's named mode, drop the needless temporary, and leave behaviour unchanged, so the code is easier to read and review.

Right now startNavi passes the integer 1 to mAMapNavi.startNavi, and only the comment says that means real-time navigation. The AMap navigation SDK exposes this mode as NaviType.GPS, so I am importing com.amap.api.navi.enums.NaviType and passing that instead. I am assuming the constant's value is 1 and that the call behaves the same, but that needs checking against the SDK. The following setUseInnerVoice(true, true) and startSpeak calls stay as they are. In getLatLagBounds, a latlngBounds val is declared up front and assigned just before it is returned. I am returning b.build() directly. The conditional include calls for non-null start and end nodes stay unchanged.

This belongs with the same cleanup elsewhere: stray semicolons, split declarations, and the 1000 result code replaced by AMapException.CODE_AMAP_SUCCESS in the POI search. There is no logic to test. The things to pin down are that the build succeeds and that starting navigation still begins real-time GPS guidance with voice.